The health service detail screen identifies its two item kinds, the service info and the assessment/comment, by bare 0 and 1 in several places. These have to match everywhere and nothing ties them together. We want one shared, named definition of these types so they cannot drift apart.

Right now HealthServiceInfoMainBean's constructor checks itemType == 0 to cast the payload to HealthServiceInfoBean and itemType == 1 to cast it to CommentBean. HealthServiceInfoAdapter registers its layouts under 0 and 1 and branches on the same numbers in convert. HealthServiceInfoActivity builds beans with literal 0 and 1. If any one of these drifts, the bean casts to the wrong class or the adapter binds the wrong layout, and the compiler catches none of it.

I'll use named constants in the existing Constants class in the preferendata package and use them in all three places. I prefer that to an enum because MultiItemEntity and addItemType want int types. The values stay 0 and 1, because the activity's comment says tab scrolling targets adapter positions 0 and 1. The comparator probably relies on itemType as well, so it needs a look. A test should check that each constant builds a bean with the right field set.